The layout classes carry names that do not match what they are. The shared base of column and row specs is called TableRow, and the row spec is called TokenRow. This misleads readers and sits oddly next to ColumnSpec. Callers need consistent FormSpec/ColumnSpec/RowSpec names, so the API reads clearly.

Alignment.parse maps single-letter and full-word names ("f"/"fill", "c"/"center", and "l"/"r" or "t"/"b" depending on isHorizontal) to the shared alignment constants. Those constants are declared on the abstract base class, which is currently named TableRow. That base is used for columns as well as rows, so "row" in the name is wrong. Its subclass TokenRow is the real row spec. Once the base becomes FormSpec, every reference to TableRow.FILL, CENTER, RIGHT, LEFT, TOP and BOTTOM here has to point at FormSpec instead. Nothing else in the parsing logic changes.

I could leave TableRow in place as a deprecated alias. But the constants are compared with ==, so the instances must stay single and shared, and one clean rename is simpler. Other code has to follow: ColumnSpec's superclass and constants, GridLayoutManager's casts, offset(), appendRow, getRowSpec and parseRows, plus RowSpec's constructors. A test should check that each name parses to the same FormSpec constant as before and that layout alignment still behaves the same.